The events list never loads more than its first page. Scrolling to the bottom does nothing. When later pages are loaded, the adapter is told the wrong range of newly inserted rows. Scrolling should fetch and show the next page of events, and the list should update correctly.

In EventsActivity the EndlessRecyclerViewScrollListener's onLoadMore is empty, so reaching the end of the list never requests another page. Wiring it to getEvents(page) fixes that. The append path has a second bug: it calls notifyItemRangeInserted(adapter.getItemCount(), genericList.size() - 1). That happens after the items are already in genericList, so the start position is probably the new end of the list rather than where the rows went. The count is almost the whole list, not the number of rows added.

I capture start = genericList.size() right after reading the "event" array and before anything is appended. Then I notify with (start, genericList.size() - start). Page 0 keeps notifyDataSetChanged. A null array still returns early and touches nothing. An empty array gives a count of zero. The same miscalculation appears in MasterFragment and in several MasterActivity loaders, so they get the same fix. A test should load page 0, then page 1, and assert that the inserted range matches exactly the appended rows.